When a P34 charger is the current device and its recorded history rows are opened in the history dialog, the rows show the charger's live reading instead of the values stored in each row. History has to show what was recorded at the time, so a P34's stored rows must show their own values while it is the current device.

In findBean, the current processor's bean bag is checked first for "mppt" + name. If it holds that bean, the live one is returned at once, and the page's own field of that name is never looked at. That rule was meant to let the MPPT family's beans come before a page's default beans. A history row for a P34 holds its own MpptWorkInfo-style bean, though, and that gets pushed aside by the live mpptWorkInfo. I could drop the priority, but ordinary pages probably rely on it. Instead I fetch the mppt bean up front, and the page's field wins only when it is non-null and an instance of the mppt bean's class. Otherwise I fall back to the mppt bean, and then to the usual bean-bag lookup. When there is no mppt bean, the page's non-null field is used as before.

The history test should make the P34 the current processor and change the live battery voltage after writing the records. It should then check that the table shows the stored value. The test also has to restore the previous current processor afterwards.